The Screen1 form class is full of noise: single-use local variables that only hold a literal symbol or a static reference for the next line, and redundant self-assignments that come right after a cast. The biggest case is the constructor block that builds the ModuleMethods. All this makes the class harder to read and review than its behaviour needs. I want these spots simplified so each call reads directly against the values it uses. Dispatch indices, argument masks, error messages and event handling behaviour must stay exactly as they are.

Screen1 repeats the same patterns throughout. The event handlers Canvas1$Dragged and Canvas1$Touched, and the method that calls a component with Lit72 and Lit79, each declare componentName and methodName as SimpleSymbol locals. Each is set from a static literal such as Lit9 or Lit54 and used exactly once, in callComponentMethod. The setup block that builds the ModuleMethods does the same for every named method. It declares a throwaway symbol like logFormName = Lit207 or redClickName = Lit110, and the next statement passes it to the ModuleMethod constructor. Nothing else reads these locals, so they only add length and make readers check whether the value changes in between.

The cons-list walks in the form-building routine have a second pattern. Each loop casts rest to Pair inside a try block, then assigns the Pair straight back into rest. The same happens in the symbol casts, where var, containerName and component$Mnname are reassigned to their cast result. The reassignment does nothing useful. The loop update reads getCdr() from the Pair variable, not from rest. Nothing between the cast and the next iteration reads rest as anything other than the same object. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals named procedure and moduleMethod, declared well above the one line that uses them. The one-argument lookupInFormEnvironment also stores Boolean.FALSE in a local before forwarding it.

I'll inline the values rather than rename the locals into something more descriptive. The literals are already named in the static initializer, and the ModuleMethod fields they feed say what each one is. A local just repeats that information. Where the field name is less clear, the call site stays readable through the method index and the field being assigned.

Now the edge cases. Inlining a static field read in place of a local is safe only if nothing reassigns that field between the two points. Here each local is declared and used with no intervening statement that could touch Lit9, Lit54 and the rest. The exceptions are the two Canvas1 handlers and the Lit72/Lit79 method, where checks on the coordinates sit between them. Those checks only call signalRuntimeError and do not write the literals. Evaluation order in callComponentMethod does not matter either, because reading a static is side-effect free. For the cast self-assignments, I need rest, var, containerName and component$Mnname to keep their values when the cast fails. The catch blocks pass those variables to WrongType. Since the failing assignment never ran, dropping it leaves the catch arguments unchanged. The other ModuleMethods, such as process$Mnexception with its string name and the null-named property thunks, stay untouched.

No other file needs to change. Everything here is local to method bodies and the setup block, and no public signature moves. Once the locals are gone, the imports for SimpleSymbol, Procedure and ModuleMethod are still needed elsewhere in the class. I still want to confirm that no unused-import warning appears, or remove any import that does become unused.

A test should pin down behaviour, not structure. Dragging on Canvas1 should still call DrawLine with the four coordinates. Touching it should still call DrawCircle with the fill flag false. An unbound coordinate should still produce the "Unbound Variable" error. Form creation should still register events, global vars and components in the same order, and a malformed descriptor list should still raise WrongType with the same argument index. Dispatch through each ModuleMethod index should reach the same handler as before.